The interstitial activity crashes when it is recreated, for example after a rotation or another configuration change. It also crashes on a second launch. Recreating the ad screen should show the same shared ad view again without an exception. A test should cover this, because configuration changes are routine on real devices.

Interstitial's onCreate adds the static InterstitialAd.interstitialAdserveView into the ellarelAdView RelativeLayout. A code comment already admits that addView throws if that view still has a parent. On recreation, the old activity's layout still holds the shared view, so the new instance fails. Inflating a fresh ad view per activity would avoid the clash, but the ad content lives in that one static view. The simplest fix is to detach it from whatever parent it has before adding it. BannerAd's showBanner has the same parent problem when it runs again, so it should also take the old banner and its ad view out before inflating a new one.

In the test, I keep the ActivityController returned by setup(), call recreate(), and then check three things on the new instance. The shared view must be child 0 of ellarelAdView, and its layout height must still be 960. The existing width assertions should probably still pass after recreation.